Model download crashes with a NullPointerException in two cases. One is when the URL query response has a first entry whose download URL is missing (null) rather than empty. The other is when a failed request has a body that parses to nothing, for example an empty body. A missing URL should count as "no download URL" and return null. A failed request with no parseable body should take the ordinary generic-failure path, so callers get a proper error instead of a crash.

In getDownloadUrl I parse the body into a ModelUrlQueryResponse. I check that getData() is non-null and non-empty, then call isEmpty() directly on the first ModelUrl's getDownloadUrl(). If the server leaves that field out, Gson leaves it null, and isEmpty() throws. The comment already says an empty URL means "no data, return null". A missing URL should mean the same, so I add a null check before the isEmpty call. I am not pulling the first entry into a local here. The condition gets long, but this is the smallest change and keeps the existing structure. If the parsed response itself can be null, this method would still throw; that case needs a separate look.

In handleRequestFail, Gson returns null when the response body is empty, and then getRetCode() throws. I keep the parsed response in a local and set retCode to null when the response is null. The existing "8002".equals(retCode) check already handles a null retCode. Its comment already says a failure with no return code maps to error 2, so this simply routes the missing-body case there. Tests should cover four things: a null downloadUrl returns null, an empty downloadUrl still returns null, an empty body in handleRequestFail produces error 2, and "8002" still produces error 19.